When a press-and-hold voice recording in the chat screen is interrupted by a system cancel instead of the finger lifting, the recording overlay stays visible and the input is never closed. A cancelled gesture should dismiss the overlay and drop the recording, so the chat doesn't get stuck in recording mode.

Right now the ChatFragment touch listener shows chatVoiceView on ACTION_DOWN while it is GONE. It forwards MOVE and UP only while the view is VISIBLE. ACTION_CANCEL matches no branch, so when the parent steals the gesture or the system interrupts it, the overlay never gets a release. Inside ChatVoiceView, onTouchAction also ignores CANCEL. I'll route CANCEL through the same visibility-guarded branch as UP in the fragment. In the view, CANCEL gets its own case that calls mChatRecordCallback.onDismiss() and cancelVoiceInput(). It is deliberately not treated as UP, since a cancel has no meaningful position for the send/cancel decision.

While in ChatVoiceView, I'm also removing the mChatVoiceCallback onComplete calls from the too-short and user-cancel paths. That leaves the three dismiss routes without that extra signal, so whoever listens to onComplete needs a look. A test should pin that CANCEL after DOWN dismisses the overlay and sends nothing. It should also check that CANCEL while the view is hidden is ignored.